The add-card payment screen handles its view model's effects inside the composable. These effects are: leaving after a card is added or deleted, and the two 3-D Secure redirects, by POST and by GET. Because the handling lives there, it can only be exercised by composing the whole screen. I want it to be runnable on its own from a test, against a real view model and NavController, with exactly the same behaviour as now. When the screen leaves, the previous back-stack entry must still receive the "payment_card_saved_state" bundle with refreshCreditCardsList set to true, so the card list behind it reloads.

Today, PaymentCardScreen starts a LaunchedEffect(Unit). It first sends OnCheckPreviewMode(orderId) to the view model, then collects eventFlow in a when block. On PaymentCardUiEvents.NavigateBack, it writes a Bundle under "payment_card_saved_state" with refreshCreditCardsList = true into the previous back-stack entry's savedStateHandle, then calls navigateBack. RedirectToThreeDSByPost and RedirectToThreeDSByGet call the matching navigation lambdas with redirectUrl, and postData for the POST case. All of this lives in a composable lambda, so nothing reaches it without a compose rule.

I will lift the collection into an internal suspend function, PaymentCardScreenCoroutine. It takes the view model, the NavController and the three navigation lambdas. The LaunchedEffect keeps the OnCheckPreviewMode call first and then calls this function, so the ordering and lifetime stay the same. A suspend function fits better than a plain handler that maps one effect at a time: the collection itself is the part worth testing, and this way the effect's scope still cancels it when the screen leaves composition. The function takes navController rather than a "set result" lambda because the saved-state write is the behaviour the card list depends on. Keeping it inside means a test checks the real key and bundle.

Other parts of the view model shift at the same time. eventFlow is now typed as the wider CardUiEvent, and PaymentCardEffect extends it. The when is a statement, not an expression, but its subject is a sealed type, so it still has to cover every subtype of CardUiEvent to compile. The state type now goes by CardFormState, an alias of PaymentCardState. PaymentCardContent will read the dialog state through a small private dialogState accessor over paymentCardDialogState, and the PaymentCardDialog call stays otherwise unchanged. If previousBackStackEntry is null, the safe calls skip the write and navigateBack still runs, the same as before. The flow comes from a channel via receiveAsFlow, so each event reaches only one collector. A test must make sure no second collector is running.

A test should launch the function in a coroutine with a real view model and a NavController that has a previous entry. It should trigger a NavigateBack, probably through the delete or add action, and assert that the bundle under "payment_card_saved_state" holds refreshCreditCardsList = true and that navigateBack was invoked. It should also check that each redirect calls the right lambda with the URL, and the post data for POST. Afterwards the test cancels the job, because the collection never finishes on its own.